Long-pressing an event on the calendar page and confirming the delete removes every event in the phone's calendar with that title, not just the tapped one. Only the chosen event should go. Same-titled events, such as recurring appointments entered separately, must stay.

Right now CalendarModel carries only title, start, end, date and allDay. So when CalendarFragment confirms a delete, all it can hand CalendarReminderUtils.deleteCalendarEvent is the title. That call deletes from Events with a TITLE match, which takes every stored event sharing the name. The fix is to give the model the provider's event id. I add an id field with a getter and setter, and carry it in copy() so copies keep it. getCalendarEvent reads Instances, so the id to store is Instances.EVENT_ID rather than an instance row id. That way deleting by Events._ID removes the whole event, which is probably what a user means for a recurring one.

The fragment then passes getId(). The delete helper takes a long and matches on _ID. A test should add a second "Dentist" event a few days later, long-press and delete the first, and check that exactly one event remains with the later start.